Background work is started through several helpers with different names spread across different packages, all called the same way with an opaque `31, null` pair. Examples are `TaskRunner.runInBackground`, `TaskRunner.execute`, `TaskRunner.start`, `startThread` and `Dispatcher.launch`. Anyone reading a call site cannot tell how the thread is set up. Every screen should start its background jobs one uniform, standard Kotlin way, with the thread settings visible at the call.

In this class, modes 3 and 7 show a toast on the caller and then hand a new `ConnectionAction` to `TaskRunner.runInBackground(31, null, …)`. Mode 3 hands off mode 1, which asks the site. Mode 7 hands off mode 9, which falls to the default branch and loads tools. The other screens do the same thing through differently named wrappers in `tasks`, `concurrent`, `threads` and `app.concurrent`, always with `31` and `null`. My reading is that these are probably thin wrappers that take every default of Kotlin's thread builder, but that needs a check. I'll call `ThreadsKt.thread` directly with the defaults spelled out: start=true, isDaemon=false, no class loader, no name, priority -1. The job passed in stays the same `Function0`. Once no caller is left, the `TaskRunner` or `Dispatcher` import goes in each file.

One thing to check before I commit to this: a non-daemon thread keeps the process alive until the job finishes. If any old wrapper made daemon threads or used a pool, behaviour would shift. Modes 1 and 9 must still post their UI updates back to the main thread themselves. A test should pin down two things for mode 3: the toast appears on the calling thread, and mode 1 runs on a different, already-started thread. It should check the same for mode 7 with mode 9.